The flight mode screen no longer builds against the rest of the app. The GPS device type, the view model behind this screen, the reactive stream types and the shared result and error-handling helpers have all moved on, and this fragment still uses the old forms. It also configures its action bar through two calls whose names are unclear. The screen should compile again and keep its current behaviour: both pickers start at zero, the device's flight mode status shows after a load, the existing error dialogs and toasts appear, and the action bar is visible with the flight mode title.

Today the fragment imports app.gps.GpsDevice and gets a FlightModeViewModel from the view model factory. It feeds the hour and minute pickers into two BehaviorSubject instances seeded with 0, so the view model has values before the user scrolls. Its two result handlers take Result<Nothing> and report failures through result.error.handleError. The change error goes through a two-argument showOkDialog, and configureActionBar calls H() and E(R.string.title_gps_flight_mode), whose meaning is unclear from the names alone.

The problem is that the code around this screen now works in other terms. The device type is app.gps.GPSDevice. The view model that serves this screen is GpsViewModel, which holds a List<GPSDevice> in gpsItems, loads through fetchGpsItems, and exposes its results as Flowable<Result<Boolean>> built on BehaviorProcessor. A handler typed Result<Nothing> cannot take those streams. The old helper signatures probably no longer match either. That would explain why handleError and showOkDialog need a different calling form here, but I still need to check their declarations in BaseFragment.

I am moving the hour and minute sources to BehaviorProcessor.createDefault(0) rather than keeping the subjects. The view model stores hourValue and minuteValue as Flowable<Integer>, and a processor is already a Flowable. Keeping subjects would mean converting each one with toFlowable and picking a backpressure strategy at every hand-off. The seed of 0 stays, so the comment about having values before any scroll still holds. For the handlers I am using Result<*> rather than Result<Boolean>, because they only check Success and Failure and never read the payload. I will call handleError as a function that takes the error first. In onSetResult I will pass null explicitly as the third callback and keep the same dialog for the first two. showOkDialog gets an explicit null as its third argument, which probably means no click listener, so tapping OK only closes the dialog as before.

For the action bar I am replacing the two unclear calls with show() and setTitle(R.string.title_gps_flight_mode). That states the intent directly and matches the visible behaviour the screen is meant to have.

Some edge cases need care. onFlightModeResult still reads gpsItems?.get(0), and the success path relies on gpsItems being stored before the success result is emitted. The view model's comment on fetchGpsItems says it does this, but I should confirm it. Passing null as the third callback in onSetResult means I must check how handleError treats a missing handler for the no-device kind, so that this case is not silently dropped somewhere it used to do something. Any result that is neither Success nor Failure, such as an initial empty or ready state, falls into the else branch and must stay a no-op.

Elsewhere, every place that passes hourSubject or minuteSubject to the view model needs a look, and so do the subscriptions to its result streams, so the types line up without casts. Tests should pin down the following:
- Before either picker moves, the view model sees 0 for both hour and minute.
- A successful load shows the first device's flight mode status.
- The two offline error kinds lead to handleFailure, and the no-device kind shows the no-device error.
- A failed set shows the flight mode change dialog.
- A successful set triggers fetchGpsItems with the end time.
- After configuration, the action bar is shown with the flight mode title.